The constructor parameters of XdripSaveTask have misleading names. An integer glucose value in mg/dL is called `kind`, the source decision is called `reading`, and the sender package is called `message`. Anyone reading or changing how xDrip readings get saved for the diary is easily confused. The parameter names should describe what each value actually is.

XdripSaveTask is a Runnable. It passes its fields straight into BackgroundGlucoseStore.enqueueReading: an Int, the timestamp, the sourceLabel of a SourceDecision, and a boolean that is true when a nullable String is non-null. The names don't match those roles. `kind` is clearly the glucose value, `reading` is a SourceDecision, and `message` is only null-checked, which suggests it is the package that sent the broadcast. So I'll rename them to `mgdl`, `decision` and `senderPackage`.

This is purely a rename. Types, parameter order and the call into enqueueReading stay exactly as they are, so positional callers keep compiling. Any call site that uses named arguments (kind =, reading =, message =) would break, though. I still need to look at the receiver that constructs this task. No behaviour changes, so no new test is needed beyond the existing build and any tests that already cover saving a reading.